IntStateUpdater in app.reaction depends on the editor UI's tools package only because its fallback branch reads `alphaSpec` and throws the value away. The reaction code should not depend on that module. The fallback should still store the IntSize height in the state.

IntStateUpdater is a callback that writes one integer into a MutableIntState. What it writes depends on `kind`. Branch 2 takes the width from LayoutCoordinates.size, and branches 3 and 4 take IntSize.width. The else branch first evaluates `alphaSpec`, imported from ru.galnelio.feature_editor_ui.component.tools, and then stores IntSize.height. The value of `alphaSpec` is never used. Why it is there is unclear. The only effect I can think of is initializing whatever holds it, and I still need to check whether anything relies on that side effect. If nothing does, the reference only adds a dependency on the editor UI tools from this class.

My plan is to delete the bare expression and the import, and keep the height assignment as it is. I could move the reference somewhere else instead, but with no consumer there is nothing to keep. The other branches, and the way the class implements (Any) -> Any, do not change. A test should build an updater with an unmatched kind, pass it an IntSize, and check that the state now holds the height. A second test should check that kind 3 still gives the width.